Opening a file longer than 10000 characters in the text editor shows an empty box, and saving then wipes the file. Inserting a template or hint that would take the text past that size also fails. The text editor should take any length of text and save it back as it was opened. Also, after a copy the editor does not offer to start a new block, and after a cut it does not offer to reset the buffer. The menus should match across copy and cut.

The TextEditBox is built with a fixed capacity of 10000 characters. setString clears the box first and then sets the new text inside a try. When the text exceeds capacity it is rejected, the exception is swallowed, and the box stays empty, so a save writes an empty file. setHint inserts at the caret with no capacity check, so an insert past the limit fails the same way. I'd rather not just raise the constructor's number, because any fixed value still loses longer files and makes every box large. Instead, setString raises the maximum size to the string's length when the string is longer than the current maximum. setHint raises it to size() plus the hint's length when that sum would exceed it. I'll keep the clear-first and ignore-on-failure behaviour and update the comments, including the one in the constructor.

On the menus: after a copy, the box adds paste and reset-buffer but not begin_block. After a cut, it adds paste and begin_block but not reset_buffer. I'll add each missing command so both paths offer paste, reset and begin-block. The canvas editor gets the same begin_block fix after a copy. A test should open a file of more than 10000 characters (non-ASCII helps), check that getString matches, save it, and compare the bytes on disk. Another should assert that "Сбросить буффер" appears after a cut.